In BanditsExample, the `count` helper spells out the item type as a fully qualified class name, while the rest of the file uses imports. That inline path makes the signature noisy and out of step with the surrounding code. The type should be referenced by its short name, with no change in behaviour.

The `count(Container, net.minecraft.world.item.Item)` helper already works. It loops over the container's slots and totals matching stacks. The file imports `ItemStack` and `Items` from the same package but not `Item`, so the parameter ended up written with its full path. Related code is getting the same clean-up: other places are switching inline fully qualified references to imports, for example `IronGolem` in a test and `ChestBlockEntity`, `BarrelBlockEntity`, `SoundEvents` and `SoundSource` in the archer entity. This file should match them.

The fix is to import `net.minecraft.world.item.Item` next to the other item imports and use the short name in the signature. Before adding the import, I need to check that nothing else in the file is called `Item`, or it would be ambiguous. The method body and the meaning stay the same, so no new test is needed. Compiling is the real check, and the existing behaviour of `count` should still hold.